When a student opens the homework notice list and every notice fits on a single page, pulling up to load more should immediately tell them there is nothing further. The expected message is "已无更多数据\n仅保留最近一个月的数据". No test pins down this behaviour today, so it could break without anyone noticing. A regression test is wanted.

NoticeTest already drives NoticeListActivity for several cases. None of them covers the end-of-list path, where the homework notices (MESSAGE_TYPE 1) fit on one page and the user pulls up on the swipe-to-load layout. The screen is supposed to answer that with a toast saying there is no more data and that only the last month is kept. I want that toast text fixed by a test. The stub data for student1 probably holds fewer homework notices than one page, but that still needs a check.

The plan is to sign in as student1 and start the list with MESSAGE_TYPE set to 1. I wait until the AeduSwipeRecyclerView under R.id.swipe_target has an adapter with at least one item. Without that wait, the first page may not be loaded yet and the load-more flag may still be unset.

Next I look up R.id.swip_notice_list, cast it to AeduUISwipeToLoadLayout, and call setLoadingMore(true). This triggers load-more the same way a pull-up gesture does, without having to simulate the drag itself. That means a new import. Then I assert that ShadowToast's latest text equals the exact string.

The assertion is read right after the call. It assumes the no-more branch shows the toast synchronously, with no network round trip. If that turns out wrong, I have to wrap the assertion in waitFor.